The AR file downloader carries several leftover locals that are computed and never read. There is a File built for the storage folder in setup, the HTTP content length read twice, a split of the URL that is never used, and a running byte total. They clutter the code, trigger unused-variable warnings, and suggest behaviour that does not exist. The wish is to clean them out without changing what gets downloaded or where it is written.

In DownloadArFiles, the setup code after resetting ISCANCELLED creates a File for the external storage directory plus MainActivity.FOLDER_NAME and then drops it. Constructing a File touches nothing on disk, so discarding it has no effect. In the fetch of the index file, filesize from getContentLength is never consulted, and puri from splitting surl is unused there. That copy writes to temp.xml or temp.dat depending on t. In the per-file loop, fileLength and total were probably meant for progress reporting, but no progress is published from them. I'm deleting them rather than wiring up publishProgress. Adding real progress would be new behaviour, and fileLength may be -1 when the server omits the length, so a plain removal is the honest fix.

One thing to keep: the later loop still builds its own puri to name the output file after the last URL segment. Only the earlier, unused split goes. getContentLength only reads a header value, so dropping those calls leaves the connection handling unchanged. The same sweep of dead locals is happening in sibling classes like MainActivity and VideosRss. A test should confirm that downloads still land under the same file names, that cancelling mid-read still closes the input and returns "error", and that the build has no new unused-symbol warnings here.